The screens that draw the large 146 by 180 background texture still pass offsets like "- 7 + 0" and "- 2 + 0" to the blit call. The "+ 0" does nothing and hides the real offset. Clean up these calls so the placement reads plainly, with no change to how anything renders.

In FlyingEffectSecretGUIScreen, the render method binds the larger background texture. It then calls m_93133_ at this.f_97735_ - 7 + 0 and this.f_97736_ - 2 + 0, with a 146 by 180 region and a 146 by 180 texture size. The trailing "+ 0" adds nothing. It probably comes from a template that once allowed a second offset. The comment above the call already explains the spare margins: 7 pixels left, 9 right, 2 above and 12 below. The expression should show just the 7 and 2 that the comment describes.

I'm dropping the zero terms and leaving the source UV, the sizes, the draw order and the comments alone. Pulling the offsets into named values would also work. But the same call appears in GuidebookGUIScreen, FlamingGUIMainEffectsSpecialScreen and probably other screens too. A plain literal edit keeps them all consistent without adding anything new, so I'll make the same edit in each screen. Screen position depends only on integer addition, so pixels can't shift. A quick visual check that the frame still sits 7 left and 2 up of the GUI origin is enough.